SettingActivity has small readability problems. The colour-picker launchers build the "Flag" extra through a throwaway local int turned into a string. The read-mode branch of the spinner handler makes a call whose result is never used. The SharedPreferences helpers pass a bare 0 as the mode and keep a temporary variable just to return it. I want this file tidied to match the cleanup going on in the other activities, with no change in behaviour: the same flags, the same stored keys and values, and the same ads logic.

In SettingActivity, ChangeFontColor and ChangeBGColor each declare an int DialogNo (1 or 2) and pass DialogNo+"" as the "Flag" extra to ColorPickerViewActivity. The comment already says the flag is the string "1" for font colour and "2" for background colour. Passing those literals directly says the same thing with less indirection, and the receiver still gets identical strings. In onItemSelected, the spinnerReadMode branch calls parent.getItemAtPosition(position) and throws the result away. Dropping that call changes nothing. Its result feeds none of SetSpData("ReadModeSpinnerIndex", ...), SetInvisible and the later switch, which keep working from position.

For SetSpData and GetSpData, getSharedPreferences("InAppData", 0) is the same call as passing MODE_PRIVATE, since that constant is 0. The named constant makes the intent clear. MainActivity and IndexActivity already write Context.MODE_PRIVATE, and RewardActivity and ColorPickerViewActivity are getting the same treatment. GetSpData can return sh_Pref.getString(getvalue, "Test") directly, keeping the "Test" default. Callers such as the RewardPoints check compare against "0" and parse the value as an integer, so the default must not change. I'm not touching that logic, including its Integer.parseInt call on a value that might be "Test". It is out of scope for a behaviour-preserving tidy-up.

Since nothing observable should change, a test should pin down three things. The intent started by each colour button carries "Flag" equal to "1" or "2". Selecting a read-mode item still stores its index and toggles the colour rows as before. Values written with SetSpData read back unchanged, with "Test" returned for missing keys.